The toolbar's network-quality check always pings one fixed public host, and nothing can change that. Tests and offline runs therefore depend on reaching the outside world. The target host needs to be configurable so a run can point the check at the local machine.

On the first call, when toggleView is still null, ToolBarView calls loadData with a hard-coded host string. That starts the periodic ping that drives the network status, and then the code picks the toggle child, index 2 on IPTV devices and 1 otherwise. Because the host is a literal, a test harness that stands up a local SPICE desk still has the toolbar reaching out to the internet. The network indicator then behaves differently depending on where the test runs.

I am moving the host into SpiceConfig as a static volatile pingHost whose default is the current value. That matches how defaultVncPort already lives there, and volatile makes a write from the test thread visible to whichever thread reads it. Passing the host through the view's constructor would need changes at every inflation site, so I am not doing that. loadData keeps running once, so the host must be set before the toolbar first lays out. A test should set pingHost to loopback and check that the ping targets it.